The database accessor names don't match what they return. `userDao()` serves resource rows, `workerDao()` serves things, and `thingsDao()` serves workers. Every call site reads wrong, and it is easy to query the wrong table. I want each accessor named after the entity it serves, with behaviour unchanged.

In this view model, `loadFaceFiles` pairs face files with rows from `userDao().findByCropTransparentIn`. The things loader does the same with `workerDao()`. Elsewhere, `listThings` returns `ThingsBean`s from `workerDao()`, and `WorkerBean`s are inserted through `thingsDao()`. So two of the names are simply swapped, and the third carries an unrelated name. I rename to `resourceDao`, `thingsDao` and `workerDao` so each name matches its bean. Adding comments and keeping the names would leave the trap in place. Renaming only `userDao` is not enough, because `thingsDao` and `workerDao` collide: both have to swap in the same pass.

The declarations on `DB` probably need renaming too. So does every caller: crop saving, export, generate, cache clearing, the face select and media edit view models, the worker tasks, and the SegmentStore KDoc that mentions `workerDao`. A missed caller is the main risk. Where return types differ the compiler should catch it. A call that ignores its result, or has a matching signature, could silently hit the wrong table, so I still need to search for leftovers. A test should pin down that resource, things and worker rows each round-trip through their correctly named accessor, and that the crop-path pairing here still drops unmatched rows and files.